Debug logging across the lorvadex UI code goes through an instance-based DebugLog API that is used inconsistently: instance versus log, logf versus log versus printf, registerFlag, isCategoryEnabled. Callers should use one uniform, static debug.DebugLog API for checking flags and printing.

Right now DialogKeyAdapter.keyTyped checks DebugLog.instance.isEnabled(ConnectDialog.ipmiLogFlag) and then calls DebugLog.instance.logf with the key char. Other classes reach the logger through DebugLog.log or DebugLog.instance. They use log, logf, printf or debug to print, and isEnabled or isCategoryEnabled to test a flag. The logger now lives in the debug package with static methods: isEnabled, printf and getFlag. So every caller has to import debug.DebugLog and drop the instance hop. I'm not keeping a shim singleton that forwards to the static class, because that would keep the mixed naming alive.

In this class the change is small. I add the import, call the static isEnabled, and turn logf into printf with the same format string and Integer argument. ConnectDialog has to register ipmiLogFlag through DebugLog.getFlag so the flag lookup stays the same. A test should check that keyTyped prints nothing while IPMI_SESSION is off and prints the hex key char once the flag is on.